Image loading in the mixed item adapter goes through two different entry points. Tag rows reach into an inner image view. App rows use another argument order with a trailing boolean. Both row types should load their images through their holders in one consistent way, with the same scale types as before.

Today the tag branch calls loadImage on holder.image.imageView, passing the context, the tag's fileUrl, null and CENTER_CROP. The LoadingViewHolder branch calls loadImage on holder.loadingImage, a LoadingImageLayout, with the context, the clientIconUrl, FIT_XY and a trailing false. The image-loading call is being unified to one shape: context, url, a nullable third argument, then the scale type. I am moving both call sites onto that shape. The tag row should call on the holder's image directly rather than its inner view, probably so the wrapper controls its own loading state.

The main edge case is the dropped false flag. I still need to check what it toggled, probably an animation or a progress indicator, and confirm that the default behind the new signature matches it. Any other callers of the old argument order still need updating too. The same pass adds non-null assertions to findViewById results in the view holders. A test should check that tag rows still load with CENTER_CROP and app rows with FIT_XY. It should also confirm that the row and icon click listeners behave as before.